Scanning a goods barcode still opens the inventory search screen through two old activities kept in the business-common module, chosen by a version check. The goods-search screen now lives in the shared online report module, and the other scan entry points are being moved to it. This scan path should open that one goods-search screen as well, with no version branching, so every entry point behaves the same.

Today ScanResultTool checks the inventory-archive right. When the user has it and the scanned code is a plain goods code, the tool opens SearchGoodsActivityFrom300 if ComFunc.versionFromv300() is true, and otherwise it opens the older SearchGoodsActivity from baseinfo.detailactivity.inventory. The other scan tool in the project is being switched to com.nordenia.wlbonline.report.activity.SearchGoodsActivity, so I point the imports here at that class and call its startActivity(context, param) directly. I drop the version branch instead of keeping two targets, because the new screen is meant to be the only one. I still need to check that the new class accepts the same param this tool passes. The permission toast and the early return stay as they are.

While I am in this file, the dbname-mismatch toast uses a fully qualified com.telvolia.core.controls.Types. I shorten it to Types, which means that class has to be imported, and I should make sure no other Types import clashes with it. A test should confirm that a plain goods code opens the new search screen no matter what the version flag says, and that a user without the right still sees only the "无存货档案权限" toast.